In the salt-water advisor, asking whether carbonate hardness or pH is optimal can fail with an exception when no reading has been entered and the optimal minimum equals the optimal maximum. A missing reading should fall through to the method's existing null handling instead of crashing.

In isOptimalCarbonateHardness and isOptimalPh, the first check compares mwc.kh (or mwc.ph) directly to the optimal minimum, but only when min and max are equal, because the && short-circuits otherwise. The getters probably return primitives, so the comparison unboxes the reading. A null reading then throws a NullPointerException before the explicit null check a few lines down can run. When min and max differ, the comparison is skipped and the null branch works as intended.

The smallest fix is to put a null test at the front of that first condition. Then a null reading skips the equality shortcut and reaches the existing null branch unchanged. I could instead move the null check above the shortcut, which would give the same result. Guarding in place keeps each method's flow as it is. Tests should pin down two cases for both methods. With min equal to max and a null reading, the call must return the null branch's result without an exception. With min equal to max and a matching reading, it must still return true.